The energy history on the five-hole socket screen and on a circuit-breaker channel's screen cannot be tested. Both come from the snapshot statistics service, and the app always reaches that service at one fixed address. A test run has no way to point it at the fake cloud the other device tests use. I want that address to be overridable, in the same way as the other service hosts. I also want tests showing that the socket's month consumption and daily chart, and a breaker channel's today value, reflect the energy readings the device reported.

Today `Request` builds its Retrofit service against a base URL that is written straight into the builder. Every snapshot statistics call therefore goes to that one host. The other hosts the app talks to live in `Configs`: the weather service, the SDK's API server and the cloud server. Each is read from a "homecontroller." system property when the class loads and keeps its written value when the property is unset. The snapshot host is the odd one out. That is why `DeviceControlJobsTest` can check that the breaker lists its channels and starts the item screen, but cannot look at anything on either screen that depends on snapshots.

I could give `Request` a hook for injecting a different Retrofit instance, or mock the service in tests. But `Configs` already has a pattern that the harness uses for every other host. Following it keeps production behaviour unchanged, because unset means the same address as before, and it needs no new wiring. I'll add a snapshot host beside `WEATHER_HOST`, widen its doc comment to say `api.Request` posts to it, and have `Request` read it. The comment in `Request` says the base URL ends in "/", and the default does. Any override has to end in "/" as well, otherwise Retrofit refuses it. The harness probably has to set the property before `Configs` loads, and the fake cloud has to answer the snapshot paths from the readings it stores. Both still need a look.

For the socket, the test adds a `FIVE_SOCKET` device whose data point 30 starts at 12, then records a second reading of 47.5. The month consumption view should settle on "35.50", which is the spread of the readings formatted to two places. The test also checks the chart. It waits for the `LineChart` to get data, then expects 15 entries in the first data set. Today comes first at 35.5, and the next day, which has no readings, is 0. That pins down the ordering and also what an empty day shows, which is where off-by-one or null mistakes would show up.

For the breaker, the existing test already writes the channel names, a state on data point 11 and a presence mask on 254. I'll add two readings on data point 13, written as plain strings "1.25" and "2" rather than the `{"value":…}` objects the socket uses. This checks that the breaker path parses that form. After the channel intent is captured, the test builds `CircuitBreakerItemControlActivity` from it. The value view should read "0.75", the spread of today's two readings.

There is an ordering problem in the breaker case. The item screen probably reads shared state from `BrakerDataManager`, which the control screen fills asynchronously. If the test opens the channel before that response lands, it races. So the test waits for `BrakerDataManager.getInstance().getResponse()` to be non-null before building the channel screen, and then uses `await` for the text, as the rest of the file does.

I'll reword the breaker test's doc comment to say it also checks the channel's energy spread for today. The socket test gets its own comment naming data point 30. The tests need imports for `BrakerDataManager`, `LineChart` and `ILineDataSet`.